Sharing a QR code from the dynamic QR screen, like sharing from the regular QR share screen, fails. The content URI is built with a provider authority that the app does not register. Sharing the image should work again from both screens.

In DynamicQrCodeClickListener the code writes qrcode.png into a cache folder and then asks FileProvider.getUriForFile for a URI. It uses the authority packageName + ".fileprovider". If no provider is declared under that authority, getUriForFile probably throws before the SEND intent is ever built, so the share fails. The manifest's declared authority still needs a check to confirm it ends in ".provider". QrShareClickListener builds its URI the same way, so both need the same fix.

I will change the suffix to ".provider" in both listeners rather than rename the manifest entry, since other code that resolves the provider probably already depends on the existing name. The file path stays the same, so the provider's paths XML must still cover that cache directory. A test should trigger sharing from both screens and check that a content URI is built under packageName + ".provider" and the share intent opens.